The SDK manager's host fields have misleading names. The field holding the config host (defaulting to the CDN host and used to build the controltag config URL) is named as if it were a consent URL. The field holding the bare event-logging host is named as if it were a full URL. Rename them so each name says what the field holds, with no change in behaviour.

Right now the aggregator's setup stores kruxConfigHost, or "cdn.krxd.net" when it is null, in sdkManager.consentUrl. It then formats that into the controltag config URL. In the same way it stores kruxEventHost, or "jslog.krxd.net", in sdkManager.eventUrl and builds KruxLogger.logBaseUrl from it. Both values are bare hosts, not URLs, and the first has nothing to do with consent. That is confusing next to consentFetcher, which fetches from the config's consent_get service. I rename them in SdkManager to configHost and eventHost and update these assignments and format calls to match. A test should pin down that the resulting config URL and logBaseUrl are unchanged.

I prefer a straight rename over keeping the old fields as aliases. The fields are public, so two names for one value would drift apart. This is purely a rename. The null fallbacks, the format strings and the "continue if the extra parameter can't be appended" path all stay as they are. Because the fields are public, I still need to search the project for other readers of consentUrl and eventUrl, most likely in the consent-fetching and event-sending code, and update them too. Any external callers would break at compile time, and I should note that for release.